The questionnaire list adapter names its option-bean locals and convert parameters vg2 and vg3. The names say nothing about what they hold. Readers have to trace each declaration to see that it is a MuBan_Details_Bean.TestOptionBean.OptionsBean or the row item. The task is to give these variables names that describe their role, so the code reads clearly and is easier to maintain. Nothing else should change. The empty-list placeholder rows, the 26-option cap on adding options and the option title display must behave exactly as they do now.

The adapter has four places with option beans under opaque names. Two branches check whether danlistAdapterJ has no items. Each builds a one-element list around a new OptionsBean called vg3 and adds it so the user has a row to type into. The nested adapter's convert receives its row item as vg2 and sets tv_title_name from vg2.getOptionName(). The add-option helper also creates a final vg2. It puts that bean in a fresh list and, if the question's options are null or hold fewer than 26 entries, either appends vg2 to the existing list or installs the fresh list through setOptions. The same name, vg2, means a bound row item in one spot and a newly created blank option in another. That overlap is the real readability problem.

I'll rename the new beans in the two empty-list branches and in the add helper to optionsBean, after their type. I'll rename the convert parameter to item. That matches the usual BaseQuickAdapter convention and marks it as the bound row, not something freshly built. I could give each site a more specific name like placeholderOption or newOption. But the surrounding comments already explain why a blank row is added, and one plain name per kind keeps the edit small and consistent. The final modifier on the helper's bean stays. The bean is probably captured later in that method, so that spot still needs a check: every reference there has to move to the new name, or the build breaks.

Nothing about behavior should change. The empty-list checks still use getItemCount() <= 0. The cap condition stays question == null || question.size() < 26, so a null list is still replaced by the one-element list and a list already holding 26 is left unchanged. The new names collide with nothing in their scopes, since each is declared inside its own block or method. Renaming a parameter of an overridden method does not affect the override, because Java matches overrides by types alone.

No other file needs changes, since these are locals and parameters. For testing, an existing or new adapter test should confirm three things. An empty question gets exactly one blank row. Adding options stops once the list holds 26. A bound option shows its getOptionName() text in tv_title_name. A clean compile plus those checks is enough.